In the open-order product search screen, picking a product whose minimum purchase quantity (buymin) is empty crashes the app with a NumberFormatException. Separately, when one product has no minimum, the screen still enforces the minimum left over from the last product touched. Products without a minimum should open normally and have no minimum enforced.

Two paths handle buymin badly. When a product is chosen and its details are copied into a bean for SaleTheSellerOpenOrderActivity, Float.parseFloat(data.getBuymin()) runs unconditionally, so an empty string throws and the screen crashes. In the click handler for a list item, mBuyNumMin is updated only when the current bean has a non-empty buymin. Otherwise it keeps whatever the last product set, and the quantity editing that follows checks against the wrong limit.

For the first path, I wrap the parse in a TextUtils.isEmpty check and leave the bean's buymin unset when it is empty. I do not substitute a default, so the next activity sees the same "no minimum" state it would see for any unset field; how it reads that still needs a look. For the second path, I add an else branch that resets mBuyNumMin to 0, which means no minimum. Non-numeric but non-empty values still throw in both places, and I am not changing that here. Tests should cover three cases: an empty buymin does not crash when a product is selected; selecting a product with a minimum and then one without leaves mBuyNumMin at 0; and a numeric buymin is still parsed and applied.